When the Progress view's animation is started again while a previous run is still going, the old animator keeps running alongside the new one. Both drive the same animation progress, which makes the view jump or flicker. Only one animation should run at a time, with a new start replacing any run in progress.

Right now startAnimation builds a fresh ValueAnimator from 0f to 1f, with a 1000 ms duration and a DecelerateInterpolator, and starts it without keeping a reference to it. If startAnimation is called again before that second finishes, the earlier animator keeps firing update callbacks. It fights the new one over animationProgress, and the drawn state bounces between two timelines. Nothing can stop the old one because nothing holds it.

I'll keep the current animator in a nullable field on the view. Calling cancel on it before creating the next one is cheap, and on a finished animator it does nothing. A null field on the first call is handled by the safe call. I'm choosing a cancel-and-restart over skipping the new start while one is running, so that a fresh request always begins at 0f. It's probably worth checking whether the view should also cancel this animator when it detaches from its window. A test should call startAnimation twice in quick succession and confirm that only the newest animator goes on updating animationProgress.